The lead qualifications adapter no longer fits the view holders it builds. The holders are now nested cases of the sealed `BaseLeadViewHolder` and take colour-style arguments. The adapter still constructs the old standalone holder classes with size and padding arguments. It also declares callback shapes the comment holder does not accept: the menu callback receives a `View`, and the team-member filter takes a non-null tag and returns nothing. The adapter needs to build and dispatch the nested holders with matching arguments and callback types, so the lead screen compiles and renders again.

Right now `onCreateViewHolder` picks a layout by view type. It inflates `InfoBinding`, `CommentBinding`, `DetailsBinding` or `ButtonBinding` and builds `QualificationsHolder`, `CommentHolder`, `HistoryHolder` or `ButtonHolder`. Those holders take parameters like `textSize`, `buttonSize`, `labelPadding`, `cornerRadius`, `formatTime`, `onUserNameClick` and `onSettingsButtonClick`. In `onBindViewHolder` a `when` on the holder type sets `binding.root.tag` to the item and calls `bind()`. A null placeholder skips both steps, so a recycled view keeps its previous tag and content.

The holders now live as cases of the sealed `BaseLeadViewHolder`, which also binds through renamed views such as `detailsPanel`, `footerPanel` and `header`. Their constructors use different parameter names. `textColor`, `backgroundColor`, `primaryBgColor`, `primaryTextIconColor`, `primaryBgColorOpacity30`, `contentTextColorOpacity50` and `contentBackgroundColorHighContrast10` replace the size and padding names. The comment holder also takes `formatLeadsProfileTime`, `onUserNameClicked`, `onMenuOpened` and `filterOutTeamMembersByTag`, and the history holder takes the first two, all named after the adapter's own properties. The old class names and argument names therefore no longer resolve.

I will keep the adapter's public shape as close as I can and re-target it. Each branch builds the matching `BaseLeadViewHolder.Qualifications`, `.Comment`, `.History` or `.Button`. It passes the same adapter properties it passed before, each in the slot that replaces the old one. For Button, `buttonSize` still feeds two slots (`backgroundColor` and `primaryBgColorOpacity30`), as it fed `height` and `textSize` before. I will update the comment in the `else` branch to name the new class. The bind dispatch keeps its structure: set the tag first, then call `bind()`, with the same null skip. Only the `is` checks change.

Two constructor types have to change, because the comment holder expects different function shapes. `onMenuOpened` becomes `(LeadEntity) -> Unit` instead of `(View) -> Unit`. `filterOutTeamMembersByTag` becomes `(String?) -> List<TeamMemberEntity>` instead of `(String) -> Unit`, so the adapter needs the `TeamMemberEntity` import. I could wrap the old lambdas to adapt them, but that would only hide the mismatch. Changing the types is the honest fix, and it means every caller that creates the adapter must be updated. Those callers need to return the filtered members for a possibly null tag, and handle the menu from the lead rather than the anchor view. I still need to check each call site for that.

One thing needs a look. The adapter's properties are still named `labelTextSize`, `buttonSize`, `labelPadding`, `buttonPadding`, `cornerRadius` and `marginSize`, but they now fill colour parameters. I need to confirm that whatever builds the adapter passes colour integers for them. If it does, a later rename would make the intent readable. If it does not, the holders will tint with size values. I will not leave that assumed.

A test should show that each view type produces the expected nested holder, with type 3 and any unknown type falling into the Button branch. Binding a real item should set `root.tag` to that `LeadEntity` before `bind()` runs. Binding a null placeholder should leave the previous tag untouched. For the comment holder, the test should check that the menu action delivers the lead to `onMenuOpened`, and that the filter callback's result reaches the holder, including when the tag is null.